The source in this part of the codebase is indented with four spaces, but the project convention is tabs. Files such as MaRevisionWriter, ReservableImpl, RestartNode, UpgradeTrace, MoDataRecoveryHelper and PmFroProxy stand out against the rest of the code. Editors configured for tabs produce mixed indentation whenever someone touches them, and diffs fill with whitespace noise that hides the real edits. I want these classes re-indented to tabs. Nothing else should change: no edits to logic, comments, names or line breaks. Later reviews should then show only meaningful changes.

MaRevisionWriter reads the product number and revision from a MaPackageRevisionReader. If either lookup throws AueException, it traces at level 3 and returns. Otherwise it opens a transaction with the 60-second TIMEOUT and builds a MoData whose ldn is MA_REVISION_TYPE joined to the product number. It registers the revision as a StringAttribute, takes write access and commits. On any exception it rolls back and traces the error. None of that is a problem. The problem is that every body line is indented with four spaces, while the convention I am normalising to is tabs.

The fix is purely mechanical. Each four-space level becomes one tab. For continuation lines I preserve the existing structure instead of reflowing. In ReservableImpl the throws clause sits three levels deep, so it becomes three tabs. In MoDataRecoveryHelper the concatenated message continuation sits at four levels, so it becomes four tabs. I could reflow long lines or tidy imports at the same time, but that would mix real edits into a whitespace change and defeat the purpose. So I keep every token, comment and line break exactly as it is, and only the leading whitespace differs.

The edge cases are mostly inside Javadoc. The space before each asterisk in a comment block stays, so that " * " lines keep aligning after the leading tab. The hanging indent in PmFroProxy's constructor comment (the dictionary entries under @param) has extra spaces after the asterisk, and those stay too. Blank lines get no trailing whitespace. The class declaration, closing brace and imports are already at column zero and stay untouched. Other classes in the same package probably need the same treatment in one sweep, so I apply it to every class still using spaces rather than leaving a half-converted package.

There is no behaviour to test. What should be pinned down is equivalence. The compiled classes should be identical before and after. A whitespace-insensitive diff of each file should come out empty. A check that no line begins with four spaces in these files would catch any indentation I miss. If the project has a formatter or checkstyle rule for tabs, running it over these files should now report nothing.